Several classes use generic names like `str` and `p0` for locals and parameters. In the org info click handler, for example, the entrance URL is held in `str`. Give these meaningful names so the code reads clearly, and keep behavior exactly the same.

In OrgWebViewClickListener.onClick, the handler takes the fragment's activity and its `orgEntity`. It reads `getSelected_org_entro_enter()` into a local called `str`. If the entity is null or the getter returns null, it falls back to an empty string, then passes the value to `WebViewActivity.launch`. The name `str` says nothing, while the value is plainly the URL the web page opens. So I'm renaming it to `url`. The same cleanup runs across other files: dialog setters take `content`, `title` and `name`, and most of an interface's `p0`-style parameters get descriptive names.

This is a rename only, so the null-coalescing condition and the empty-string fallback stay as they are. The existing comment still holds, so it stays unchanged. I'm not switching to a helper or a ternary, so the diff stays minimal and easy to review. The one thing a test should pin down is that a null entity or a null URL still launches with "" and never with null.